The view-helper calls for setting text, images, click listeners and visibility go by different names in different screens and custom views. One place calls setText, another setViewsShown, another setVisibility, another inflateStub. That makes the helpers hard to find and easy to misuse. The description-item view in the devices overview still uses the old plain text setter for its title and value.

I want every text assignment in this view to go through the project's consolidated, null-tolerant text helper, the same one the other screens are moving to. Rendered titles, ratios, values and integer texts must come out exactly as they do today.

Right now UiScDevicesOvItemDescriptionItemView writes every string label through ViewUtils.setText. That covers the title after inflation, the combined "title (desc)" string, the item value, and the strings built by setRatio, setRatioValues, setValueText and setIntText. The same helper family is being renamed across the app. Elsewhere setText becomes setTextSafe, setImageResource becomes setImageResourceSafe, setOnClickListener becomes setClickListeners, and both setViewsShown and setVisibility collapse into setVisibleOrGone. If I leave this class on the old name, the helper surface stays split. It also depends on whether the old method is kept around at all.

In this class only the text setter needs to move, so each ViewUtils.setText call becomes ViewUtils.setTextSafe with the same arguments. I am not reworking the string building. formatValue, formatIntValue, joinUnits and the "/" concatenation stay as they are, so "3 l/min h" style output is unchanged. setTextResource and setVisible are not part of the rename and keep their current names here.

The main edge case is null input. setItem passes null as the value text when the item is null, and the title field can probably be null or empty before a title is configured. I need to confirm that setTextSafe accepts a null TextView and null text the way the old helper did. The name suggests it tolerates nulls, but that still needs a look. The titleView and valueView fields come from findViewInternal, and they could be null if inflation is skipped. The "Safe" variant should cover that case too. A null item still passes resource id 0 to setTextResource, and I leave that as it is.

Other call sites across the project have to switch in the same step, and several of them are already moving. Any remaining users of the old names need a search before the old helpers can go away. A focused test should check that setValueText, setIntText, setRatio and setRatioValues produce the same strings as before. It should check that setItem(null) clears the value without throwing, and that a null title leaves the title view empty instead of crashing.